In chord mode, the guitar skin chosen in the guitar chooser is kept across restarts, but its tone is not. After a restart, the saved skin shows and the strings play the acoustic tone until a skin is picked again. Also, once the chooser has been hidden, the screen does not go back to normal play. The skin's tone should survive a restart, and closing the chooser should return to the game.

Today ChordModeSettingsImpl sets its in-memory instrument to GuitarTone.ACOUSTIC in its constructor, while the skin itself is loaded from preferences. onSkinSelected in the presenter sets the instrument from SkinKt.getInstrument, but only when the user picks a skin. onFretPressed plays model.getInstrument(), so after a restart a non-acoustic skin plays the wrong tone. I could persist the instrument as its own value. Since the instrument is a pure function of the skin, though, I'd rather derive it in the settings constructor from chordModePreferences.loadSkin(). Then the two can't drift apart, and I only need to update the comments in the presenter.

The other bug is in the presenter's back/close handling. In the branch that calls view.hideGuitarChooser(), state is never reset, and hiding fires no callback that would reset it. So I set state to ChordModeStep.GAME right there. A Robolectric test should pick a skin, then rebuild the game with the same Gdx preferences, and check that touching a string plays that skin's tone. It should also check that closing the chooser leaves the screen in the game state.